The comment in getDocumentEventMaster says that converting a CassandraDocumentMaster with a property that DocumentEventMaster lacks makes the conversion throw. That does not match how the conversion behaves, which misleads anyone reading or changing the method. The comment should describe what actually happens.

getDocumentEventMaster builds a new default ObjectMapper and calls convertValue to copy a CassandraDocumentMaster into a DocumentEventMaster, then sets the description. The comment above the mapper claims that any source property with no match in DocumentEventMaster makes the conversion throw. That would be true for a default mapper on its own, but DocumentEventMaster apparently ignores unknown properties, probably through a class-level annotation. So such properties are skipped and there is no failure. I still need to check that annotation on DocumentEventMaster before I rewrite the comment.

The code stays the same. I only reword the comment: the mapper still uses default settings, and unmatched properties are dropped because of how the target class is set up. I am not configuring the mapper to disable failure on unknown properties, because the target class already covers this. If a test exists, it should convert a source that has an extra property and check that the conversion succeeds and the matching fields are copied.